The slide menu animation is driven by Handler messages that are identified only by the bare integers 6101 (open) and 6102 (close). These codes are written out separately in the activity that starts the animation and in the handler that runs it. Nothing ties the sender and the receiver together, so a typo or a change on one side breaks the animation without any warning. A reader also cannot tell what the numbers mean without hunting for the comments. The open and close message codes should be named, shared values that both the sender and the handler refer to, with the animation behaving exactly as it does today.

At the moment GMUActivityAnimationHandler checks msg.what against 6101 for opening and 6102 for closing. Each branch first calls removeMessages with the same literal, so only one frame loop runs. It then advances curretStep by TRANS_STEP and reposts the same literal with sendEmptyMessageDelayed, using a delay that lines the next frame up with the next multiple of FRAM_STEP. GMUActivity starts these loops by calling sendEmptyMessage(6101) in its open path and sendEmptyMessage(6102) in closeSlideAnimation. So the same two numbers appear four times in the handler and once each in the activity, with nothing linking them except matching values.

I want every one of those places to refer to the same named value. The codes belong with the other message and key identifiers the gmubase manager package already owns, so I'll reference them from GmuKeys as KEY_OPEN_SLIDEMENU and KEY_CLOSE_SLIDEMENU and import that class in both files. I could declare private static constants inside the handler or the activity. That would leave the other side holding its own copy, and the sender/receiver split is exactly where a mismatch would hide, so a shared home is the better fit. The names say what the messages do, so the class comment that mentions 6101 and 6102 no longer carries the meaning on its own.

The constants have to keep the values 6101 and 6102 unless I check every other sender and receiver of these codes. I should search the project for any remaining literal 6101 or 6102, such as another activity or a test that posts the message directly. They also must not collide with any other what code handled by the same handler. This handler only looks at these two, but the values should still stay distinct from each other. All eight uses need to switch together: the dispatch check, removeMessages, and the self-repost in each branch, plus the activity's sendEmptyMessage calls. If one is missed, the loop quietly stops reposting to itself.

Behaviour should not change at all. The interpolation, the curretStep reset to 0, the early return in the close branch, and the final snap to the open position all stay as they are. A test should post the open constant through the activity and check that the handler runs frames until curretStep passes ANIM_DURATION and then resets it. It should do the same for close, and also check that the constants equal the handler's expected codes, so the sender and receiver cannot drift apart again.